The wrong-size cancellation screen can crash when a size is added to the cart or a colour is picked before its list adapter has been set up. Both callbacks refresh the list unconditionally and throw in that window. Those actions should still record the request and send analytics without crashing, and refresh the list only once it exists.

In CancelWrongSizeFragment, onAddToCart passes the selection to presenter.setWrongSizeRequest and then calls cancelWrongSizeAdapter.notifyDataSetChanged(). onColorSelected sends the colorSelected analytics event and then makes the same call. The adapter is probably a lateinit property. The existing comment already admits these calls throw unless the adapter has been assigned first, so a callback that arrives early ends in an uninitialized-property crash. I'll guard each refresh with ::cancelWrongSizeAdapter.isInitialized and skip it when the adapter isn't set. I'll also reword the comment to describe the guard instead of the failure.

I prefer the guard to making the adapter nullable or creating it eagerly. Either of those would touch every other use of the property, and I don't know how the adapter gets built. Skipping the refresh is probably harmless, since a freshly attached adapter should bind the current data anyway. That still needs a check. The presenter call and the analytics event stay unconditional. A test should fire both callbacks before the adapter exists and assert there is no crash, that the presenter and analytics calls still happen, and that the refresh runs normally once the adapter is assigned.